The More screen misbehaves when the fragment is created through its no-arg constructor or newInstance. Its context field is only set by the Context constructor, so it stays null and calls such as font application get no context. The screen should get a usable context however the fragment is built.

Right now MoreFragment's `context` field is assigned only by the constructor that takes a Context, and its own doc comment says the no-arg constructor and newInstance leave it null. onCreateView then passes that field straight to `Utils.applyFontFace` and probably to other setup that follows. When the system recreates the fragment, it uses the no-arg constructor, so this path is not rare. The simplest fix that covers every way of building the fragment is to assign `context = getActivity()` at the top of onCreateView, before ButterKnife binding and font application. By then the fragment is attached, so the activity should be non-null.

I'm keeping the field rather than replacing every use with getActivity(), so later uses stay as they are. The doc comment needs updating to say where the field is now set. HomeFragment and BlogFragment have the same pattern and get the same assignment. A test should build MoreFragment through newInstance, attach it, and check that the view inflates with fonts applied and no null context.